Typing or pasting a host with capital letters and a port, such as "Localhost:8080", into the search dialog should open that address, just as the lowercase form does, and not be treated as a search or rejected. Hosts are case-insensitive, so mixed-case input should still load as a page.

The search dialog test already loops over typed inputs that must load as addresses: "  localhost:8080 " padded with spaces, a data: URL, and an address that carries another URL in its query. Each one must end up as the selected tab's URL with "http://" added where no scheme was given. All of those inputs are lowercase, so nothing checks that a capitalised host with a port is recognised as an address. The address detection probably matches "localhost" or host:port forms in a case-sensitive way, and would then send "Localhost:8080" to the search engine. I will make that check ignore case.

The test should use the mixed-case form and expect the loaded URL "http://Localhost:8080", with the case kept as typed. That pins down that we only add a scheme and do not rewrite the host. I will update the comment so it says the host may be in any case.